Deleting an object tree can still hit foreign-key violations within a single level. Today the ownerships in a level are deleted in the reverse of their declaration order. That only works when a child that references a sibling happens to be declared after it, as with a batch and its load. If the declarations are ordered differently, or a model has other sibling references, the delete fails. Siblings should be deleted in an order that follows the actual references between them, so the tree delete works whatever the declaration order.

In ObjectTreeDeleter, after the levels are built, I walk them from deepest to shallowest. Within each level I take the map of class to IDs, reverse its entries with Guava's Lists.reverse, and issue one delete per class. The comment admits this relies on ownerships "declared last" being the ones that reference their siblings. The order is an accident of metadata declaration, not a dependency, so any sibling reference pointing the other way breaks the delete.

I want the order to come from the references themselves. For each level I keep a list of the classes not yet deleted. I repeatedly pick the first one that no other remaining class can reference, remove it and delete its rows. To decide "can reference" I go through mMetaModel.getRefDefs() and look only at non-ownership refs, since ownership is what the levels already encode. A ref counts when its from-class and to-class each relate to the candidate classes by inheritance in either direction, because a ref declared on a supertype or subtype can still link the rows. That is conservative, but over-ordering costs nothing here. If every remaining class is referenced, as in a cycle, I fall back to the first remaining one rather than loop forever. That is no worse than today. Lists.reverse is no longer needed, so the Guava import goes.

A test should build a level with two ownerships where the referencing child is declared first, and check that the whole tree deletes without a constraint error. It should also cover a level with a cycle of references, so the loop still ends. The work is cubic in the number of classes per level, which is small.